The helpers that `SelectionHandleInfo` uses for comparing, hashing and printing packed positions and anchor values have moved or been renamed across the codebase, so the class no longer lines up with them. It needs to call the current helpers while keeping `equals`, `hashCode` and `toString` behaving exactly as before, because callers depend on them.

Today `equals` compares the packed `position` longs through `Geometry.packedEquals`, not with `==`. `hashCode` folds handle, position, anchor and visibility in that order with factor 31, and hashes the anchor through `StringFormatter.hash`. `toString` formats the position with `Geometry.packedToString`. Other classes, such as `SpanStyle` and `SpanStyleUtils`, are moving to renamed types and utilities (`ForegroundStyle`, `Brush`, `TextUnits`) in the same sweep. So this class has to point at the current homes: `Math3.equal` for the position check, `UnboxedEnums.hash` for the anchor, and `ColorUtils.toStringOffset` for printing the offset.

I swap only the call targets and leave the structure alone. The early returns, the anchor `!=` comparison, the `HashUtils.combine` step, the final `Boolean.hashCode(visible)` term and the anchor mapping stay put. That mapping prints 1, 2 and 3 as Left, Middle and Right, and anything else as "null". I still need to confirm that each replacement has the same semantics as the helper it replaces, especially that the new hash gives the same values for the anchor ints.

Tests should pin down three things. Two instances with equal packed positions are equal and hash alike. Changing any one field changes equality. The `toString` text keeps its shape, including the "null" anchor case.